Some local variable names in HSLImageComponent no longer match what they hold. In _updateLocation, the array returned by HSLUtil.RGBtoHSL is named as if it held HSB values. In the saturation image builder, the per-row saturation decrement is named as if it were a luminance step. This misleads anyone reading the color mapping code. The names should say what the values are, and behavior must not change.

In _updateLocation I call HSLUtil.RGBtoHSL and store the result in a variable called hsb. I then read hue from index 0, saturation from index 1 and luminance from index 2 to place _x, _y and _luminance. The component is HSL-based, so "hsb" suggests the wrong color model. It invites someone to swap in an HSB conversion or misread index 2 as brightness. In the image builder, lumstep is 1.0 / _HEIGHT and is subtracted from sat once per row, so it is really a saturation step. The luminance passed to HSLtoRGB there is a fixed 0.5f.

I'm only renaming: hsb becomes hsl and lumstep becomes satStep. The arithmetic and the repaint and _setLuminanceImage calls stay exactly as they are. I'm leaving the _HEIGHT-based hue step alone; its comment already explains that it depends on _WIDTH equaling _HEIGHT. Both renamed variables are locals, so nothing outside these methods should depend on them. The same cleanup is going through the sibling color classes. No new test is needed, but existing coverage of marker placement and image generation should still pass unchanged.